Several tests need to attempt a login that is expected to fail, for example with a wrong password or with no server. They currently repeat the same four steps of building the Login screen, typing the phone and password, and clicking login. Tests need a shared way to attempt a login without waiting for success, so the duplication goes away.

Today the base class's `login(phone, password)` builds a Login activity, types into `R.id.edit_id` and `R.id.edit_pwd`, clicks `R.id.btn_login`, and then waits on `login::isFinishing`. A failed attempt never finishes the activity, so tests that expect "帐号或密码错误" or a network-failure toast cannot use it. They copy the four lines instead, in AccountTest twice and in SlotsAndProfileTest once. I will split the typing and clicking into a non-blocking helper, `tryLogin`, that returns the Login activity. Then `login` becomes `tryLogin` plus the wait. This keeps a single place that knows the field ids. `tryLogin` throws no InterruptedException because it never waits.

The call sites switch to the helper. Where the test still checks `login.isFinishing()`, it keeps the returned activity. Elsewhere the return value is ignored. SlotsAndProfileTest then no longer needs its Login import. The existing tests cover both paths: a successful login still finishes, and failed attempts still show their toasts.